The photo-selection screen, and a few related classes, are hard to read. Classes the file already refers to by short name elsewhere (Intent, View, HomeActivity and the activity itself) are spelled out with full package paths. File paths are built through nested StringBuilder and String.valueOf calls. Many try blocks end with a bare return that does nothing. This clutter hides what the methods actually do and makes later changes riskier. I want the code tidied into plain, idiomatic Java without any change in behaviour. That means the same files, paths, intents, request codes and saved preferences as today.

This activity builds a save location under external storage plus LittlePrincessHelper.Folder_Name, names a temporary file from System.currentTimeMillis() with a ".jpg" suffix, and then either launches the camera with that file as EXTRA_OUTPUT or launches the gallery picker. Crop results come back through onActivityResult. Today the paths are assembled with expressions like new StringBuilder(String.valueOf(String.valueOf(System.currentTimeMillis()))).append(".jpg"). These produce exactly what plain string concatenation produces. Writing System.currentTimeMillis() + ".jpg" and save_location + "/" + TEMP_CROPPED_PHOTO_FILE_NAME gives identical strings, so the file names and directories the rest of the flow depends on stay the same.

The fully qualified names are the second source of noise. The intents name com.cyderel.photocallerscreen.Activity.SetPhotoActivity and com.cyderel.photocallerscreen.Activity.HomeActivity. That package path tells me both classes sit in this class's own package, so the short names resolve without a new import. The listeners use new android.view.View.OnClickListener(), while their onClick methods already take a plain View parameter. That suggests View is already imported, though I'll confirm it. Environment is the one short name I'm not sure about. If android.os.Environment isn't imported yet, I need to add it, or the file won't compile. The same replacements apply in the sibling SetCallIconActivity.

The trailing return; statements are the part that needs real care. Each sits as the last statement of a try block, and in one case as the last statement of the else branch that writes IMAGE_PATH and sets LittlePrincessHelper.video_path. A return there is a no-op only if nothing follows the try/catch in the enclosing method. If a method has statements after its catch block, the return was the thing stopping them on the success path. Deleting it would make them run, which would be a behaviour change and not a cleanup. So before dropping each one, I'll check that the try/catch is the final statement of its method or onClick body. That covers the camera and gallery launchers, both crop launchers, the file-preparation helper, the chooser dialog setup, and the rel_select_no listener. I'll keep any return whose removal would expose following code.

I'm choosing small, mechanical edits over a larger restructuring, such as pulling the duplicated save-location and file-name logic into one helper. The two blocks that prepare cropped_file_temp are nearly identical and tempting to merge. But the camera path also sets outputFileUri, which onActivityResult and onCreate read later. Merging invites subtle ordering mistakes. Keeping each method's shape intact makes review a matter of checking expression equivalence.

Related tidy-ups elsewhere follow the same rule. They inline single-use locals in Preferences_Value getters and in the HomeActivity crop launcher, and collapse the tsLong/ts pair in ContactsListAdapter. Width and height values that are read and never used are dropped in Outgoing and PhoneStateBroadcastReceiver, and so is the unused default SharedPreferences lookup in PhoneStateBroadcastReceiver along with its PreferenceManager import. In PhoneStateBroadcastReceiver the "dim" preferences object is still fetched, so only the unused reads go. I'll check that nothing else referenced the removed locals.

A test should pin down equivalence. The generated file name should still be a millisecond timestamp plus ".jpg" in the same directory. The camera intent should still carry the same EXTRA_OUTPUT URI and request code 2, and the gallery pick should still use request code 1. The crop launches should still use request codes 4 and 5 with the same extras. In the contact flow, addContact should still be called and SetPhotoActivity relaunched with FLAG_ACTIVITY_CLEAR_TOP. In the other flow, IMAGE_PATH and video_path should still be written together, and back should still route to HomeActivity.